TopOnVideoPlay.loadAd never produces a usable reward video. It builds a new ad and asks to show it straight away, but nothing ever loads it. Every listener callback only logs or does nothing, so the caller's OnVideoCallback never hears about loading, playback, failure, close or reward. A screen that uses this path cannot grant rewards or react to errors. loadAd should load the ad, show it once it is ready, and report each event to the callback. The reward must arrive as "onRewardVerify", the name callers already match for ATAdHelper and TTAdHelper.

Right now loadAd assigns a fresh ATRewardVideoAd to the static mRewardVideoAd and attaches a listener. Then it calls mRewardVideoAd.show(activity) at once. Nothing in the method calls load(), so the show call probably finds no ad and does nothing. The listener methods such as onRewardedVideoAdLoaded, onRewardedVideoAdClosed and onReward at most write to the log. The onVideoCallback parameter is never used. To the caller the method looks dead.

ATAdHelper already handles this flow, and I want this class to behave the same way. Its onRewardedVideoAdLoaded shows the ad, so a single call loads and then shows. Its reward is reported under the name "onRewardVerify" instead of the SDK's onReward. I'll copy both conventions so callers can treat the two helpers alike.

The first fix is to start the load. If mRewardVideoAd.isAdReady() is true I show it straight away; otherwise I call load() and let onRewardedVideoAdLoaded do the showing. Because the object is created fresh on every call, isAdReady is probably false nearly always, but checking costs nothing and covers an SDK that fills from a cache. The show inside the load callback has to use the ad that this call created, not the static field. Otherwise a second loadAd could replace mRewardVideoAd before the first load returns, and the first listener would show the wrong ad or one that is not loaded. I'll capture the new instance in a final local and show that; ATAdHelper gets the same treatment.

Each callback I change then forwards to onVideoCallback, guarded by a null check because callers may pass null. Load and play failures pass errorCode.toString() as the message, so the caller gets something readable. The other events pass short status texts, such as "视频加载中" for loaded, which matches ATAdHelper's. onReward reports "onRewardVerify". Log lines stay where they are. Any callback in the listener that I'm not touching keeps its current behaviour.

The test should call TopOnVideoPlay.loadAd on the home activity with a callback that records event types. After idling the main looper, it should assert that the recorded events include both "onRewardVerify" and "onRewardedVideoAdClosed". That checks the whole path: the load starts, the loaded callback shows the ad, and the reward and close events reach the caller under the names they match on. The same HomeJobsTest method already makes this check for VideoPlayUtils, so I'll add it right after that.